Two sign-in problems need fixing. If the user leaves the sign-in screen and comes back, one successful sign-in opens the home screen more than once. And when the app's server has changed since the remembered account last signed in, tapping sign-in shows the server switch dialog but still sends the credentials to the old host. The wanted behaviour: one sign-in opens home exactly once, and a server mismatch only asks for the server and sends nothing. After the dialog closes, the next tap signs in at the chosen server.

Right now `onResume` calls `ContextCompat.registerReceiver` for `authCompletedReceiver` every time it runs, but `onDestroy` unregisters it only once. After a pause and resume the same receiver is registered again, so the auth-completed broadcast is probably handled more than once and `MainActivity` is started repeatedly. I am moving the registration into `onCreate`, after the settings button is wired, so it matches the single unregister in `onDestroy`. I am not adding an unregister in `onPause` because the auth result can arrive while the screen is paused, and pairing create with destroy is simpler. The same registration pattern exists for `patientsReceiver` in `MainActivity`, and it is being fixed the same way. The comments in both places need updating to describe the new pairing.

In the sign-in handler, the host check calls `ServerSwitchDialog.show(this)` and then carries on. The comment there even says the credential checks still run. That is the bug, and I am returning right after showing the dialog. When the dialog is cancelled, the chosen server has to become the login host. Re-setting the email through `userSession.setEmail(userSession.getEmail())` probably refreshes the stored login endpoint to the current endpoint. I should confirm that in the session class, and also confirm that `show` returns the dialog so a cancel listener can be attached.

The tests should check two things. First, build the activity, pause it and resume it, then sign in once and assert that exactly one started activity is recorded. Second, point the app at a different server, tap sign-in, and assert that the button stays enabled, meaning nothing was sent. Then fill in the endpoint in the dialog and close it, tap sign-in again, and assert that the home screen opens.